GenderState compiles SupportSQLiteStatement objects for its write operations and never closes them, so each insert, update or delete leaks native statement resources. Every statement should be released once its operation finishes, whether it succeeds or throws, without changing how the transactions behave.

Today each write method in GenderState compiles a statement, runs it inside database.beginTransaction / setTransactionSuccessful, and only calls database.endTransaction in the finally block. The statement itself is never closed, so its native handle stays alive until garbage collection, and enough writes can exhaust cursor or statement limits. The fix is to close the statement in the same finally block, before endTransaction, in all three write paths: the one that returns an id and the two that call executeUpdateDelete.

SupportSQLiteStatement.close() declares IOException, and I don't want a close failure to hide the real exception or change the signatures of these methods. A small private helper that closes and swallows the IOException keeps each finally block to one line. I'm not moving to try-with-resources because the try block already manages the transaction, and nesting another try would add noise for the same effect. A test should confirm that the statement is closed after a successful write and also when execution throws, and that endTransaction still runs afterwards.